When the app starts one of its screens for a result, the test driver never hands that result back. The caller's result handler is not called when the child screen finishes, so flows such as picking something and returning cannot be driven as a user would. The driver also tries to open any intent that names a component, even one in another package such as WeChat or a map app. Those can't be started here and should only be logged, with a readable intent. Finishing a screen started for a result should deliver its result code and data to the screen below, before that screen resumes, as on a device.

Today AppDriver keeps a stack of ActivityControllers. In follow(), it pulls each intent from the application's started-activity log. If the intent has no component, it prints it as "not handled here". Otherwise start() pauses and stops the top controller and builds the new activity with setup(). Finishing activities are then removed from the stack, stopped if they were on top, and destroyed, and the one below takes over. Nothing connects a finishing child to its caller, so onActivityResult never runs. The application-level log carries only the Intent, not whether startActivityForResult was used or with which request code.

The request code sits in the starting activity's own shadow. Its getNextStartedActivityForResult() returns an IntentForResult with a requestCode. The code is -1 when no result was asked for, so I'll treat any value of 0 or more as a result request. I plan to read that entry from current() in step with each intent taken from the application log, which keeps the two logs consuming together. This probably holds because the app starts activities from the top one, but it is an assumption worth checking. At launch there is no current activity, so the code is just -1. I'll keep a requestCodes list parallel to the stack and add to it in start(). Every removal from the stack must also remove from it, both in follow() and in the teardown loop that empties the stack. A map keyed by controller or a small holder class would also work. The parallel list is the smallest change, but only if no removal path is missed.

To deliver the result I'll use ShadowActivity.receiveResult on the activity below. I pass it the child's own intent plus the child shadow's result code and result intent, so Robolectric matches it against the recorded for-result start and calls onActivityResult with the right request code. That beats calling onActivityResult reflectively, which would mean carrying the code myself and bypassing the shadow's bookkeeping. The call has to happen after the child is paused and stopped but before it is destroyed and before the activity below is resumed. It only applies when there is an activity below, i.e. i > 0.

Separately, the test Device now registers other apps with the package manager, so the app may send explicit intents to another package. Class.forName on such a name would fail. I'll skip any intent whose component package differs from the application's package. I'll print it with toUri(0) so the log shows its data and extras readably. The for-result entry is still consumed for skipped intents, which keeps the two logs aligned.

A test should start an in-app activity for a result, have it call setResult with data and finish, then check that the caller's onActivityResult saw the request code, result code and data before its onResume. It should also check that a plain startActivity delivers nothing when the child finishes, and that an intent to another installed package is logged and not pushed onto the stack.